The settings screen shows the "default SMS app" toggle as on whenever the app is the default SMS package, even if the read-SMS permission has not been granted. Once the app forces incoming-SMS management on, the "manage incoming SMS" toggle on screen still shows off. Both toggles should match the real state.

Right now `SettingsViewModel` builds `defaultSMS` only from comparing the app's package name with the default SMS package. Holding the default role without read-SMS permission still makes the toggle look fully active. So I'm going to require `SettingsManager.getReadSMSPermissionGranted(context)` as well as the package match. I need to check that this helper exists and reads the current runtime grant, not some stale value. A side effect is that the block forcing incoming-SMS management on now runs only when both conditions hold, so a default app without the permission no longer gets management forced on or SMSReceiver reset here.

Inside that block, the code calls `SettingsManager.setManageIncomingSMS` to save the setting, but it never updates the `manageIncomingSMS` observable. The bound toggle stays showing off until the view model is rebuilt. Setting the observable to true right after saving keeps the screen and storage in step. Tests should check that `defaultSMS` is false when the app is the default but the permission is denied. They should also check that `manageIncomingSMS` reads true right after construction when both hold.